Every app-level Robolectric test class, SignInTest included, has its own copy of the setup that starts the phone, waits up to 30 for the first page, and stops it afterwards. Keeping these copies identical is tedious and error-prone. Tests should share one definition.

Today SignInTest holds a private Phone field. Its @Before start() calls Phone.start() and asserts that phone.waitFor sees a non-null mainHtml within 30, and its @After stop() calls phone.stop(). NavigationTest, TropoTest, AnalyticsTest, OfferedPartsTest, PagesTest, DrawerTest and BookmarksTest repeat this word for word. I want one abstract base class that owns a protected phone and does the start, wait and stop. Each test class then extends it and drops its own field, hooks and the After/Before imports it no longer uses. A JUnit rule would also work, but every class reaches for phone directly, so an inherited protected field keeps the test bodies untouched.

JUnit runs a superclass @Before before the subclass's, so the classes that do extra setup can keep a @Before that now runs on a started phone. I name those methods onTheFirstPage, distinct from the base methods startApp and stopServer. A same-name method would override the base hook and silently skip the startup. SignInTest needs no extra setup, so it simply extends the base. The existing tests passing unchanged is the check, with the wait-for-first-page assertion still failing setup if the page never appears.